The profile settings screen has three problems. First, the nickname field is filled only when the login username is non-empty, but it shows the base-info username. The field can stay blank when the base-info name exists, or the wrong source can decide what appears. Second, submitting the profile insists on a grade and a class even when those rows are hidden, so some users cannot save at all. Third, opening the class picker as a teacher can crash when no class value is set, for example after switching from visitor. Saving should work and show the right name in all three cases.

Right now the nickname block trims `data_LoginRenlelin.username` to decide whether to set text, then writes `data_UserBaseInfo.username` into `setting_nickname`. The check and the display read different fields. The fix is to use the base-info username for both. That keeps the source the user actually sees consistent. It still calls `trim()` on that field, so it relies on the field being non-null, as the surrounding code already assumes. The sibling settings activity and `MeInformationActivity` have the same mismatch and get the same fix.

The submit handler on `main_header_function` checks region, school, grade, class and then subject for teachers. The first missing value shows its toast and the rest are skipped. The grade and class checks ignore whether `school_grade` and `school_class` are visible. When the layout hides those rows for some identity, `school_grade_value` stays 0 or `school_class_value` stays empty. The user then gets "请先选择年级。" or "请先选择班级。" for a row they can't even tap. I'm gating those two checks on `getVisibility()==View.VISIBLE` instead of on identity. That ties the rule to what's on screen and doesn't copy whatever logic decides visibility. Region, school and the teacher subject check keep their current behaviour. I haven't re-verified every path that toggles visibility, so that deserves a look.

In the class click handler, teachers (`school_identity_value==2`) get a `ClassDialogSure` built from `school_class_value.split(",")`. That value can probably be null after picking visitor, which throws. I'll treat null as an empty string before splitting. That gives a single empty entry, which I'm assuming the dialog reads as "nothing selected"; that needs a check. The other activity has the identical call and gets the same guard.

Tests should pin down four things. The nickname shows when the base-info name is set and the login name is empty. Submit passes with grade and class unset while their rows are hidden, and still blocks when they're visible. Opening the teacher class dialog with a null class value doesn't crash.